When the route merger builds the merged first leg, it wraps the single RouteLeg through an unclear helper, com.bumptech.glide.d_2.c0. The intent is hard to read and depends on an unrelated library's internals. It should use a plain, recognizable single-element list so the merge logic reads clearly.

In RouteMerger, mergedFirstLeg is the result of RouteLeg.a built from the old leg up to the intermediate point, the merged points, and the updated instructions. It passes through com.bumptech.glide.d_2.c0 and is cast to Collection. From how it is used, c0 probably just makes a one-element list, but its name says nothing and it lives in an image-loading package. The same call appears in AlternativeRouteSelector and DynamicGuidanceEngine, and those places move to CollectionsKt.listOf. Using the same call here keeps the project consistent and avoids a hand-built ArrayList.

The behaviour should stay the same: one leg in the collection. I still need to check that c0 returned nothing special, such as a mutable list that later code changes, because listOf gives a read-only list. The Collection cast stays. A test merging a route with an intermediate point should check that the merged legs start with exactly this one leg, carrying the merged points and updated instructions.